The click action that the date picker's header and footer use has a name that says little about what it does. The new details and form screens need the same kind of action to close their dialogs. The action needs a name that reads clearly wherever it is used, and the date picker must behave exactly as it does now.

Right now the date picker creates a `StateClickAction` for `headerExpanded` with kind 4 and for `footerExpanded` with kind 5. Each one is cached through `composerImpl.B()` and `k0`, and it is rebuilt only when `composerImpl.e(...)` reports a change or the slot still holds the `empty` marker. The class probably takes a state holder and a kind number, and on click sets that state back, most likely to false. The new details screen passes `showDialog` with kind 7 as an `AlertDialog` dismiss action, which fits that reading. The current name hides this. I am renaming the class to something that says it resets a flag, rather than adding a second, near-identical class for dialogs. A second class would split one behaviour across two types.

In this file only the constructor name changes. The arguments, the kind numbers 4 and 5, and the caching logic all stay as they are. Every other place that builds `StateClickAction` needs the same rename, so I still need to check the whole project for those call sites. A test should show two things. Tapping the header and the footer still toggles the same expanded state as before. Dismissing the details dialog sets `showDialog` back to false.